When a user removes every attached picture in this communication screen, the photo strip stays visible and the list of files to upload still holds the old pictures. An empty selection should hide the strip and leave nothing to upload, so stale files are not sent.

Right now loadAdpater replaces imagePaths with the new paths. It only does the rest when the set is non-empty: it shows image_ll and rebuilds filelist from the paths. With an empty selection nothing else happens. So image_ll keeps showing, photoadapter is never told its data changed, and filelist still carries the File objects from the previous selection, which probably get uploaded on submit. The doc comment even describes this as the current behaviour. I'll add an else branch that hides image_ll and resets filelist to a new empty ArrayList. It also calls notifyDataSetChanged on photoadapter, guarded for null, because no adapter exists yet if no picture was ever picked.

I'll update the comment to match. A similar gap, with the strip left visible, exists in QjsqActivity, GzhbAddActivity and WxglApproalActivity, so I'm fixing those alongside. A test should select photos, then clear them all. It should assert that image_ll is GONE and filelist is empty. It should also check that an empty selection made before any adapter exists does not crash.